The message view holders look up their child views through an `R.ViewIds` class instead of the standard `R.id` resource class that Android generates. This holds for the card message holder and for the collect-chat, moment and call holders. Because `R.ViewIds` is not the regular generated resource class, these holders are out of step with normal Android resource handling. That makes the code confusing and likely to break. I want every view holder to resolve its views through the standard generated ids, so the message list builds and binds its views the usual way.

The `CardViewHolder` constructor currently finds its views through `R.ViewIds`. These include the check box, date, avatar, card head, card name, card id, countdown timer, swipe-reply layout and content layout. When `isSender` is true it also finds the send status view, sending progress, resend button and sender display name. When `isSender` is false it finds the receiver display name instead. The identifiers themselves look like ordinary layout ids, such as `aurora_tv_msgitem_date` and `sml_item_message`. Only the containing class is unusual. Android's resource compiler generates those ids under `R.id`, and what `R.ViewIds` is meant to be is unclear.

The fix is to point each lookup at `R.id` with the same field name. I don't want to add an alias class or a mapping layer. That would keep the odd indirection alive, while the standard class already has these names, assuming the layouts declare them. The sibling holders `CollectChatViewHolder`, `MomentMessageViewHolder`, `CallVideoViewHolder` and `CallVoiceViewHolder` use the same pattern, so they all get the identical rewrite. Doing it everywhere at once avoids a codebase where half the holders use one id source and half use the other.

The structure of the constructor stays as it is. The sender/receiver branch is unchanged, and the explicit `(SwipeReplyLayout)` cast on the swipe layout lookup remains. Only the id references change. One thing I still need to check is that every one of these names actually exists as an `@+id` in the card item layouts, for both the send and receive variants. Since some view fields are only assigned in one branch, a missing id in one variant would only surface when that variant's holder is built. After the conversion I should also search the project for any remaining uses of `R.ViewIds`, including in holders I haven't opened yet.

A useful test inflates both the sender and receiver card layouts and builds a `CardViewHolder` for each. It should assert that the shared views are non-null. For the sender holder, the status, progress and resend views should resolve too. For the receiver holder, the display name should come from the receiver id. If the other holders are covered the same way, that shows the whole message list resolves its views through the standard resource ids.